The downloader server can crash or misbehave when a synchronous `checkVideoCachePath` query from the caller's thread arrives while a release is running on the worker thread. The query may see the downloader as non-null and then call into it while it is being released or just after the field is cleared. Release and the cache-path lookup should never overlap, so a lookup either runs on a live downloader or returns the empty string.

Today every command and event runs on a single worker thread in posted order, so init, start and release never race each other. The synchronous call path is different. In the `checkVideoCachePath` case of the cmd switch it reads `mMediaDownloader` on the calling thread, checks it for null, then calls `checkVideoCachePath(url)`. Meanwhile the posted release runnable on the worker calls `mMediaDownloader.release()` and then sets the field to null. Nothing orders the two, so the lookup can hit a half-released downloader, or pass the null check and then dereference a field that has just been cleared. The field is also a plain one, so the calling thread may not even see the worker's write.

The fix is to make the field volatile and to guard both sides with the server instance's monitor. The release and the null assignment go together inside one `synchronized (MediaDownloaderServer.this)` block in the runnable, and the check-and-call in the switch goes inside `synchronized (this)`. Both name the same object, so they exclude each other. Copying the field into a local would stop the null dereference, but it would still let a lookup run during `release()`, which is why I want the lock. The outer null check in the runnable stays outside the lock. That is fine because only the worker thread clears the field. The switch still falls through to an empty result when the downloader is null.

A test should run release on the worker while looping `checkVideoCachePath` from another thread. It should check that no NPE occurs and that calls made after release return the empty string. I still need to look at whether other synchronous commands use the field in the same unguarded way.